ProgressTask is a raw AsyncTask, so its background and result methods take and return Object and cast to String[] and String. Loose string arguments passed to execute arrive as an Object[] and fail the cast. The task should take strings and return a string without any runtime casts.

Today ProgressTask extends raw AsyncTask. doInBackground(Object[]) casts its argument to String[] in both the map wizard path (mode 0) and the Strava path, and the existing comment warns that the cast only works when execute gets a real String[]. onPostExecute(Object) casts to String before calling handleResult. Any caller that passes loose strings gets a ClassCastException at runtime rather than a compile error. I'll parameterize the class as AsyncTask<String, Void, String>. doInBackground then becomes String..., passes arg straight to fetchContent, and onPostExecute takes a String. I'd rather do that than keep the raw type and wrap every call in a String[], because the compiler then checks each execute call. The two switch branches still do the same thing. I'll leave them as they are to keep the mode structure.

The other download and auth tasks get the same treatment. That keeps their execute calls consistent, and StravaAuthTask uses Boolean as its result type. Callers of ProgressTask.execute probably still need a look so they pass strings. A test should execute the task with separate string arguments in both modes and check that handleResult receives the fetched content.